When someone on the suspend screen taps the home button or presses back and then comes back to it, the remaining-time countdown seems to stay frozen. It should keep ticking once the screen is visible again. Otherwise the user can't tell how long the suspend period still lasts. That matters most because the screen keeps coming back while the session runs. I want this return-to-screen case covered by a test, so the countdown can't silently stop updating again.

The suspend tests open `ObdeTiaSuspendFree` through a helper, `open`. It builds the activity from an intent with an end time some minutes ahead plus the next block's name and time, runs `setup()`, and hands back only the activity. That is enough to check the first rendering and the home and back buttons. It gives a test no way to drive the activity through its lifecycle afterwards. A test can only exercise leaving the screen and returning to it if it holds the controller. The countdown into `tv_remain_time` is probably posted on the main looper. It may be cancelled when the screen pauses or stops and never re-armed on restart or resume. I still need to check the activity's lifecycle callbacks to see where the update is scheduled and stopped.

I'll split the helper. A `build(minutesLeft)` returns the `ActivityController` after `setup()`, and `open` simply calls `build(...).get()`, so the other tests don't change. I won't just open a fresh activity, because that goes through `onCreate` again and would hide a bug that only shows on the restart path.

In `homeButtonAndBackGoHome`, after the existing home and back assertions, the test blanks `tv_remain_time` first. Then it runs the controller through pause, stop, restart, start and resume, and idles the main looper. It asserts that the text is non-empty again. Blanking the text matters: without it, the old text from before the pause would pass the check even if nothing ticked after resume. The test uses 30 minutes left so the countdown can't have ended before the check. The assertion only checks that text is present, not an exact value, so it doesn't depend on clock timing.